The intent-started run of the older screens and the legacy screen tests simulate the same user steps in two different ways. Both install WhatsApp, grant storage permissions, answer the runtime-permission request and pick WhatsApp's .Statuses tree. The run's version grants whatever the screen asks for and reports every permission as granted, and it quietly skips the step if no request appears. The legacy tests answer from the permissions actually held. These steps should behave the same everywhere, so that a screen asking for the wrong permissions, or for none, shows up in both places.

Today `startByIntent` handles every setup step inline. It builds a `PackageInfo` for "com.whatsapp" and installs it through the shadow package manager, then starts the activity. Next it looks for a next-started-activity-for-result, and only if that is an `ACTION_REQUEST_PERMISSIONS` intent does it read the requested names and grant them on the application shadow. It then feeds back a result whose grant array is `new int[permissions.length]`. That array is all zeros, which reads as every permission granted. Finally it builds the tree URI from `ExternalStorageProvider.AUTHORITY` and `STATUSES[1]`. The legacy screens test holds its own private copies of nearly all of this: `installWhatsApp`, `grantStoragePermissions`, an `answerPermissions`, and a `TREE` constant.

The two copies have drifted, and the run's copy is the weaker one. Granting whatever the screen requests means the run can never notice the screen asking for something outside `StoragePermissions.storagePermissions`. Hard-coding zeros means the reported results never reflect real state. The `if` guard also lets a screen that never asks for permissions pass without comment. The legacy version does this more honestly. It grants the app's declared storage permissions up front, then answers the request by calling `checkSelfPermission` on each requested name. So any mismatch between what is held and what is asked for turns into a denial.

I'll move the legacy helpers into `AppTestSupport` and have both classes call them. The alternative is to tidy the run's inline block in place, but that keeps two sources of truth. `AppTestSupport` already exposes `STATUSES`, `context()`, `idleFor` and `grantMediaTree`, so this setup belongs there. The moved helpers are `installWhatsApp`, `grantStoragePermissions`, `answerPermissions` (returning the names, since the run prints them) and a shared `STATUSES_TREE` URI. For the extra name, `answerPermissions` can use `PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES` instead of the legacy test's string literal. Results go back under `EXTRA_REQUEST_PERMISSIONS_RESULTS`, and the helper idles one step afterwards, as both callers did.

The legacy test then uses `AppTestSupport.STATUSES_TREE` for `TREE`, and calls the shared grant helper from `pickedTree`. It no longer needs its `PackageInfo`, `ExternalStorageProvider` and `RuntimeEnvironment` imports. The run drops its `PackageInfo`, `PackageManager`, `Uri`, `DocumentsContract`, `ExternalStorageProvider` and `RuntimeEnvironment` imports and gets its context from `AppTestSupport.context()`. The picker step keeps the same read, write and persistable flags, just pointed at the shared URI.

Order matters for edge cases. `grantStoragePermissions` has to run before `answerPermissions`, otherwise `checkSelfPermission` reports denials. The shared helper is unconditional: it dereferences the next started-for-result intent directly. If a screen reached by intent stops requesting permissions, the run now fails loudly instead of falling through to the folder button. I think that is the right outcome here, but any other screen this helper gets pointed at needs a look first. If the requested names contain anything beyond the declared storage set, the screen receives a real denial, and what it does next becomes part of the test.

The run should still print the permission names and the picker answer. It should also still reach the recycler view after the tree is picked, now with results derived from real grants. The legacy screens tests need to behave exactly as before, given that their helpers only moved.